When a market list opens from a 沪深 ranking list, the table scrolls sideways so the sorted column sits right after the fixed columns. This pushes 最新 (the price) off screen even though the table is wide enough to show it from the start. The table should stay at the start whenever the target column already fits there, so each stock's price stays visible.

Today scrollToColumn resets mScrollX to 0 for a fixed column or one out of range. For any other column it sums the widths of the scrollable columns before it and scrolls by that amount. So the target lands just after the fixed columns, and the columns between the fixed ones and the target go out of sight. That happens even when the target column would already be fully visible with no scroll at all. A list opened on the 涨幅 column therefore hides 最新, the second column.

I'll keep the offset computation and add one check. If x plus the column's own width is at most getWidth() minus fixedWidth(), the column shows whole at scroll 0, so I set mScrollX to 0; otherwise I keep x. Using <= lets a column that ends exactly at the edge count as fitting. clampScroll and invalidate still run after. Calling getWidth before layout probably returns 0, and then the old scrolling behaviour applies; that is worth a look. A test should check that after opening the ranking list, mScrollX is 0 and column 1 is 最新 with the stock's price in it.